The UI tests press dialog and screen buttons by looking them up through layout IDs such as tv_confirm and bt_close and then calling performClick. That ties every test to how each layout is built inside, so any rename or restructure of a layout breaks tests even though nothing changed for the user. The tests should instead press buttons by the text a user sees, like "确定" or "关闭". They should also fail when that text is missing or cannot be tapped.

In GroupAccountTest, removing a member and confirming a recharge both find R.id.tv_confirm in the latest dialog and call performClick on it. Closing the account picker calls performClick on R.id.bt_close. This skips the question a user would face: is there a visible "确定" or "关闭" to press at all? It also breaks as soon as a layout ID changes. The test already has a tap helper from GroupScreens that finds a view by its displayed text, and it uses it for "删除成员" and "立即充值". The clean fix is to use that same helper on the dialog's decor view, reached through getWindow().getDecorView(), and on the picker view with "关闭".

The same pattern runs through GroupInfoTest, SelfInfoActivityTest, WalletActivityTest, DocumentsTest, LoginActivityTest, PrintShareTest and InfoPagesTest. DocumentsTest and PrintShareTest import tap statically from GroupScreens. One edge case needs care: when a label sits on an image that receives the touch, a plain text lookup may find a view that does not handle the click. That probably calls for a touch variant. Each test should still assert the same result afterward, such as the member being removed or the payment popup appearing.